The newspaper screens' observable state relies on a project-local `app.viewmodel` wrapper (`MutableLiveData2`, `PaperViewModelBase`) rather than standard AndroidX lifecycle types. We want that wrapper dropped so these screens use plain AndroidX LiveData with no behaviour change, leaving less custom code to maintain.

In `PaperViewPagerFragment`, `dateCache` is a `MutableLiveData2<Boolean>` imported from `app.viewmodel`. The same wrapper backs `papers`, `status` and `error` in `PaperViewModel`, and `categories`, `status` and `errorMessage` in `PaperCategoryViewModel`. `PaperFragment` also gets its view model from the activity as `PaperViewModelBase`. Because the wrapper stands in for standard LiveData, I am switching every field to `androidx.lifecycle.MutableLiveData`, and `PaperFragment` will use the concrete `PaperViewModel`. I am not adding another abstraction.

Before I do that, I need to check what `MutableLiveData2` adds over the stock class. One example would be a different default initial value, or special handling for posting from background threads. Any caller that depends on that behaviour has to be adjusted. I still need to look at every other import of `app.viewmodel` before the package can go. A test should confirm that observers of `dateCache`, `papers`, `status` and the error fields still get the same values, in the same order.